The coupon view in core imports `lineRegex`, `marginEnd` and related helpers from the core `ext` package, but the view-extensions file provides none of them, so the module fails to compile. We need shared, reusable helpers there for reading and setting a view's start/end margins and for trimming text to its first few non-empty lines.

Today the view-extension file offers things like `setBorder` but has no margin accessors and no line-handling utilities. The coupon view's imports already expect `lineRegex` and `marginEnd` from `com.tellenex.core.ext`, so I need to supply them. I'll add `marginStart` and `marginEnd` as extension properties on `View` that go through `ViewGroup.MarginLayoutParams`. Not every view's layout params are margin params, so the getter returns 0 and the setter quietly returns when the cast fails. I'd rather no-op than throw, and the doc comment says so. After changing the margin, the setter assigns `layoutParams` back so a layout request is triggered.

For text, `lineRegex` matches \r\n, \n or \r. \r\n comes first in the alternation so a Windows line ending isn't split into two breaks. `takeLines(count, text)` drops empty segments, takes `count` of them and joins them with \n. Tests should cover mixed line endings, blank lines being skipped, `count` larger than the number of lines, and the setter doing nothing on views without margin params.